The transaction response models each use a different annotation to map JSON keys: `serialization.FieldName`, `serialization.SerializedName` or `json.JsonKey`. They should all use the same annotation the app's JSON parser honours, so that fields like payment_url and order_id actually get populated instead of coming back null.

CheckoutSubscriptionResponse marks its fields with `@field:FieldName("data")`, `FieldName("payment_url")` and `FieldName("order_id")` from `serialization`. The sibling models use their own variants. CheckoutPaymentResponse also uses `FieldName`, another model imports `serialization.SerializedName`, and BankAccountCheckResponse uses `json.JsonKey`. If the deserializer is Gson, which I still need to confirm in the Retrofit/Gson setup, it only reads `com.google.gson.annotations.SerializedName`. Probably, then, snake_case keys like payment_url never bind and stay null, because every property defaults to null. Camel-case keys only work by coincidence.

The fix is to import Gson's `SerializedName` and keep the `@field:` target, since Gson reads field annotations and the Kotlin properties sit in a constructor. The key strings and the Parcelable code stay as they are. I won't add a custom naming policy, because explicit per-field names are clearer. The same swap is needed across the other transaction models. After that I should check that the old annotation packages have no other users before anyone removes them. A test should parse JSON with payment_url and order_id and assert that `paymentUrl` and `orderId` are filled.